The "call" action on the second self-install interstitial gets its number from a view-model accessor named getSelfInstallId. The name suggests an install identifier, not a phone number, so readers can't tell what gets dialed. Make the name plainly say it is the customer-care phone number.

In the fragment's click handling, case 5 fetches a string from SelfInstallInterstitial2ViewModel.getSelfInstallId(). If that string is non-empty, it builds a "tel:" URI and opens a chooser titled "Call Us" around an ACTION_DIAL intent. Inside the view model, that accessor just returns selfInstallRepository.getCustomerCarePhone(). So what gets dialed is already correct, and only the name is misleading. The comment above the call repeats that misleading name as well. I'll rename the accessor to getCustomerCarePhone, which matches the repository method it forwards to, and update both this caller and the comment. I won't leave the old name in place as an alias, because that keeps the confusing name alive.

Behavior stays the same: a null or empty number still makes the button a no-op through TextUtils.isEmpty. Other callers of getSelfInstallId probably need a project-wide search so they break at compile time rather than go unnoticed. A test should check that tapping call with a non-empty repository phone opens a dial intent for "tel:" plus that number, and that it does nothing when the number is empty.